The screens that open SettingSuccesPasswordActivity tell it which success message to show by passing a raw string key, "arg_message_success", with bare integers: 1 after setting a password, 2 after changing one. The same screens check the usage-access requirement against a bare SDK level of 21. Nothing ties these magic values to the receiving activity or to Android's named version codes, so a typo or renumbering would quietly show the wrong message. The callers should refer to the key and message kinds by name, and the version check should read as Lollipop, with behaviour unchanged.

Right now SetSecretQuestionActivity starts SettingSuccesPasswordActivity from four places. Two are in the resume path, which runs once isSetSecretQuestion is true after returning from the usage access settings. Two are in the Continue click handler. Each one builds the intent with the literal "arg_message_success" and the value 1. Both paths also guard the usage-access check with Build.VERSION.SDK_INT >= 21. ChangeLockPassActivity's showSuccess passes the same literal key with 2. The receiver probably reads that key and branches on the number, but nothing in the callers says what 1 or 2 means.

The fix is to let the receiving activity own the contract. SettingSuccesPasswordActivity gets public constants for the extra key, ARG_MESSAGE_SUCCESS, and for the message kinds, SETTING_PASSWORD_SUCCESS and CHANGE_PASSWORD_SUCCESS. Every caller then uses those names. I could have put the strings in a shared utility class, or used a static newIntent factory on the receiver. A factory would be neater but it changes each call site more. Constants on the receiver keep the change mechanical and keep the key next to the code that reads it. For the version check, Build.VERSION_CODES.LOLLIPOP is the named equivalent of 21, so the >= comparison behaves exactly as before.

The constants must keep the current wire values: the key stays "arg_message_success", SETTING_PASSWORD_SUCCESS stays 1 and CHANGE_PASSWORD_SUCCESS stays 2. That way any reader of the extra that I don't touch keeps working. I still need to check how SettingSuccesPasswordActivity reads the extra and what default it uses in getIntExtra. Its own comparisons should switch to the same constants so both sides can't drift apart. I should also search the project for other uses of the literal key or of the numbers 1 and 2 with this activity. Those would need the same update.

A test should start the flow from SetSecretQuestionActivity and from ChangeLockPassActivity. It should assert that the launched intent carries ARG_MESSAGE_SUCCESS with the expected constant, and that the success screen shows the matching message. It should also check that the usage-access branch is still taken at exactly API 21 and skipped below it.